Times from the server come back as UTC stamps like "2012-05-03T10:30:00Z". The app does not always read them as UTC. A poll's updated time, and probably a friend's last-online time, can come out shifted by the device's time zone offset or fail to parse at all. These times should mean the same instant on any device, whatever its zone. Separately, a user whose friends object is empty should get an empty friend list, not an error. The app should handle both correctly.

The poll parser in PollsStorage reads updated_at with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:SSSZ". That pattern is wrong in two ways. SSS sits where the seconds belong, so the seconds digits are read as milliseconds. Z expects a numeric offset such as -0700, so a literal trailing "Z" probably makes the parse throw, which the surrounding try swallows. Even a stamp that did parse would have no explicit zone on the formatter. The friend online-time parsing in the JSON parser probably has the same problem, and that still needs a look.

The fix is a formatter with the zone pinned to UTC and the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", built through one shared helper so polls and friends agree. I would rather do that than rely on the default zone or keep a separate pattern in each parser. With "Z" treated as a literal and the zone fixed, the device zone stops mattering. I also want an empty friends object to yield an empty list. Its parsing path should be checked so an object with no keys does not throw or return null.

The test has to make a zone bug visible, so it sets the default zone to America/Denver and restores the original in a finally block. It checks three things, two of them against Instant.parse of the same string. First, getFacebookFriends on a single friend returns that friend's online time as the right epoch millis. Second, an empty friends object gives size zero. Third, getPolls on one poll with an option returns updatedAt as the right epoch millis.